The user-creation flow in AddUser carries throwaway locals that add noise. A local `userid` in the status "6160" branch shares its name with the `userid` later sent as `created_user`, which invites confusion. The code should be tidier with identical behaviour.

When the response status is "6160", the handler declares a local `userid`. It fills it from the first object's `user_id` only to copy it straight into `newUserId`, and otherwise sets `newUserId` to " ". That local is never used again. Its name matches the `userid` that is later put as `created_user` when building the `/save_user_v2` body, which is probably a field. A reader can easily mistake one for the other. Separately, `advanced.toString()` is stored in a temporary `as` that is used exactly once, for `advanceddata`.

I will assign `jsonObj_Str.getString("user_id")` directly to `newUserId`, drop the shadowing local, and inline `advanced.toString()` into the put call. I am not touching the existing null and empty checks or the fallback to " ". The value of `advanceddata` is the same string either way. If `advanced` were null, the NPE now comes from inside the try rather than just before it. It is probably still uncaught, but that is worth a glance. A test should confirm `newUserId` and the `/save_user_v2` payload are unchanged.